Several track and route views give wrong results. Once a rolling track reaches its 200-point limit, its total distance and average speed still count the stretch from points that have already been dropped. The altitude profile averages a column's points incorrectly, so columns that hold several points show altitudes that are too low. When labels are on, a point with no name is drawn without the frame that label-less points normally get. All three should behave correctly: distances measured from the oldest kept point, true column averages, and a consistent frame.

addPoint stores each point's running distance in km from the first point in its bearing field, and totalDistance, averageSpeed and drawProfile read those values. When a rolling track is full, the loop shifts the 199 newer points down but leaves their stored distances unchanged, so they are still measured from a point that no longer exists. The fix is to read the distance of the point at index 1 before shifting and subtract it from each survivor as it moves down. The new first point then holds 0, and the others count from it. I could recompute every distance with distanceBetween, but one subtraction per point is cheaper and keeps the float values the track already has. A test should add 201 evenly spaced points and check that the total distance is 199 steps and the average speed matches one step per second.

In the profile loop, altitudeSum is meant to be a running mean, but the current update divides the previous mean by the new count. That shrinks the earlier contribution by a factor of pointCount - 1. The correct update weights the old mean by (pointCount - 1) / pointCount before adding altitude / pointCount. To test it, put several points with the same altitude in the first column and check that the profile value equals that altitude.

In the point-drawing code, when labels are visible and the name is null, the method returns early, so it skips the frame that is drawn around the icon further down. Merging the check into a single "labels visible and has a name" condition lets label-less points fall through to that frame, with labelHalf still 0. I also need to update the doc comment on addPoint and the comment on labelHalf so they describe the new behaviour.